The catalog manager keeps two static maps that count how many times a label oid or a structure oid has been requested and not found, so that repeated bad lookups can eventually be blocked. These maps are plain HashMaps shared by every request thread. Under concurrent traffic the counting can lose increments, and it can corrupt the map's internal state. The counters need to stay correct and the maps need to stay consistent when many threads record failed lookups at the same time. The blocking behaviour should stay exactly as it is.

Right now `labelsBlacklist` and `structuresBlacklist` are static `HashMap<String,Integer>` fields, so every instance of the API and every servlet thread shares them. When a label oid isn't found, the code prints an error. It then does a check-then-act sequence: `containsKey`, then either `put(oid, 1)`, or a `get` compared against `MAX_FAULT_REQUESTS_TO_LOCK` followed by `get + 1` and `put`. The structure path runs the same sequence, but only when `structureDef == null && isInternetZone`. Neither sequence is guarded. Two threads failing on the same oid can both see it missing and both write 1, and the increment can lose updates. Concurrent puts into an unsynchronized HashMap can also damage its internals.

The fix has two layers. First, I wrap both maps with `Collections.synchronizedMap`, so that single operations are atomic. That covers the reads elsewhere in the class, probably the checks that decide whether an oid is already locked. Those places still need a look to confirm they only do single calls. Second, a synchronized map alone doesn't make the compound read-modify-write atomic. So each update block also goes inside `synchronized (map)`. Locking on the wrapper itself is deliberate: the synchronized wrapper uses itself as the mutex, so the explicit block and the individual calls share one lock.

I considered switching to `ConcurrentHashMap` with `merge` or `compute`, capped at the maximum. That is cleaner, but it changes the idiom more than needed, and any `get` returning null elsewhere would behave the same anyway. Using `AtomicInteger` values would also work, but the map itself would still need guarding. The synchronized wrapper plus a block is the smallest change that keeps the existing logic readable, and contention only happens on the error path.

For edge cases: the counter must still stop growing once it reaches `MAX_FAULT_REQUESTS_TO_LOCK`, because the `<` comparison stays. The lock has to cover the first-insert branch as well as the increment, or two first failures would still collapse into one. The `System.out.println` and the zone condition stay outside the lock. Nothing needs a new import except `java.util.Collections`. If any code iterates these maps, it should also hold the map's lock, so I'll check for iteration.

A test should start many threads that simultaneously report a missing label oid fewer than `MAX_FAULT_REQUESTS_TO_LOCK` times in total. It should assert that the stored count equals the number of calls. A second run with more calls than the cap should assert that the count ends exactly at the cap. The same two checks should run for structures with the internet zone active.